The escalation ViewModels still build their paged LiveData streams through the static `Transformations.switchMap` helper. This form is deprecated in newer lifecycle releases and gives build warnings, or fails to compile, after an upgrade. They should use the current API and keep their behaviour exactly as it is.

`PickupEscalationViewModel` derives `escalationDataLiveData` from `escalationRequest` and `orderItems` from `orderQuery`. Both call `Transformations.switchMap`, and each lambda returns a repository `PagingData` stream that goes through `cachedIn(viewModelScope)`. Newer lifecycle versions expose `switchMap` as a Kotlin extension on `LiveData` and deprecate the static helper, or no longer expose it to Kotlin. That is why this call site needs to change. I only change the call form to `escalationRequest.switchMap { … }` and `orderQuery.switchMap { … }` and swap the import to `androidx.lifecycle.switchMap`. The lambdas, `cachedIn`, and the switch semantics, where a new query replaces the previous paged stream, stay the same. I keep `switchMap` and do not move to `map` or flows, because only switchMap replaces the inner stream on each new query.

The same pattern exists in `WeightReconcililationViewModel` (`_filterLiveData`) and `DeliveryDelayedEscalationViewModel` (`primaryFilterResult`, `secondaryFilterResult`), so those change the same way. Other callers of `Transformations` elsewhere in the project still need a look. Tests can stay as they are. The important check is that emitting a second query drops the earlier paging stream and that observers still receive data.